The account tests cover Google sign-in only from the account screen. Nothing checks that a first-time user who taps the Google button on the onboarding flow gets signed in and moves on to the next onboarding page. If that path broke, say the pager stayed on the first page or the session stayed a guest one, no test would catch it. I want a test that starts the app fresh, signs in with Google from onboarding as a sample user, and asserts that onboarding advances and the user's auth provider is Google.

Today AccountTest reaches Google sign-in only through signedInAccount(). That helper opens the account screen with openAccount(), clicks signInWithGoogleBtn, waits on the shadow activity until an activity is started for result, and feeds back a RESULT_OK intent built by googleSignInResult("Ann", "ann@example.org"). openAccount() also waits until FirebaseAnalytics has a userId equal to the Auth user id. That wait guards against the sign-in racing the guest session the app sets up at start. Both steps are written inline and tied to the account screen, so the onboarding button has no coverage.

For onboarding I need the same two steps from a different starting point. So I pull them into private helpers. awaitGuestSession() holds the analytics wait, and the existing comment about the guest session becomes its doc comment. openAccount() calls it before awaitScreen(main). handBackGoogleSignIn(fragment: Fragment) gets the shadow of fragment.requireActivity(), waits for peekNextStartedActivityForResult(), and delivers the same Ann result. signedInAccount() then calls it with the account fragment. This keeps the existing test behaving the same. The alternative is to copy the shadow-activity code into the new test. That would leave two places to change if the fake Google result ever changes, so sharing is the better choice.

The new test, onboardingGoogleSignInGoesToTheNextPage, cannot use launchMainScreen, because that probably skips or finishes onboarding. Instead I build MainActivity directly with Robolectric.buildActivity(...).setup() and find the NavHostFragment in R.id.fragmentContainer. I then wait with awaitMain until the primary navigation fragment is an OnboardingFragment with a view. This assumes a fresh app starts on onboarding. If the test setup already marks onboarding as done, the wait never succeeds, so that start destination still needs a check. After the fragment is found I call awaitGuestSession(), for the same race reason as on the account screen. Then I click R.id.signInGoogleBtn and hand back Ann through the shared helper.

For assertions, the visible result is that onboarding moves forward. I wait until onboarding.viewModel.activePageIndex.value == 1, which means it went from the first page to the second. This needs viewModel and activePageIndex to be reachable from the test, which I still need to confirm. Waiting on the value is better than reading it right away, because sign-in finishes asynchronously. I also assert that getUserAuthProvider(), run offMain against the Koin Auth, returns AuthProvider.GOOGLE. Without that check, the page could advance for some other reason while the sign-in itself failed.

There are a few edge cases. The started-for-result activity comes from the activity that hosts the fragment. Since onboarding and the account screen both live in MainActivity, passing the fragment and calling requireActivity covers both. The Fragment type must be imported, and it probably already is, given the fragments used elsewhere in the file. New imports are Robolectric, MainActivity and OnboardingFragment. If the onboarding button id differs from the account one, that is expected: the ids are signInGoogleBtn and signInWithGoogleBtn.

So the new test pins down two things: a Google sign-in from onboarding leaves the pager on index 1, and the stored auth provider is Google, while the refactored helpers keep the existing account tests behaving unchanged.